The product screen's view binding gives many of its fields names that do not match what they hold. The field called comparePriceText is the Judge.me "write a review" link. reviewDateText shows the struck-through regular price. vendorText shows the available quantity. imagePager and similarPager hold the two review lists. The review form inputs are named as if they held name, email, message and phone.

Anyone changing the screen or its tests gets misled and can wire the wrong view. Each field should be named for its real role. Types, order and behaviour stay the same.

Right now the binding class declares more than seventy public view fields and takes them in one long constructor. A good share of them are named for some other layout. The screen code shows what each one really does. It sets a strike-through paint flag on reviewDateText and writes the available-quantity string into vendorText. It sets the AliReviews adapter on imagePager and the Judge.me adapter on similarPager, and it toggles quantityTitle and reviewCountText as the "no reviews" labels. The click wiring in the implementation class says the same thing from the other side. ratingText gets aliWriteReviewCallback, optionTitle gets aliViewAllCallback, videoIcon gets arCallback, galleryLayout gets sizeChartCallback, and hintText gets viewAllCallback. The tests read the variant name from optionValue, the special price from quantityText and the discount from footerLink.

The cause is plain drift between names and roles. Nothing is broken at runtime, but every reader has to translate, and a wrong guess wires the wrong view. The javadoc makes it worse. It pairs imageIndicator with imagePager and similarIndicator with similarPager. Once those pagers are known to be review lists, those comments describe things that are not there.

I considered leaving the fields alone and adding comments, or adding well-named accessors beside the old fields. Both keep two vocabularies alive and leave the misleading public names in place for the next person. So I rename the fields outright. Each field keeps its exact type and its position in the declaration list and in the constructor. The implementation class passes views into this constructor by position, probably straight from its bindings array. If I reorder anything, views get silently attached to the wrong field. Only identifiers change: the declarations, the constructor parameters and the assignments. The two javadoc blocks that mention the old pager names get the new ones.

The tricky spot is the review form inputs. The field names cannot be trusted, so I map them by position. The first EditText is really the email field and the second is the name, so nameInput becomes yotpoEmail and emailInput becomes yotpoName. messageInput becomes yotpoReviewbody and phoneInput becomes yotpoReviewtitle. Where a field doubles as an AliReviews or Judge.me control, the new name says which service it belongs to, except the AliReviews "no reviews" label, which becomes plain noReviews, so the two similar review sections stay distinct. Fields whose names were already right, such as priceText, variantList and reviewPager, stay untouched.

Everything that touches the old names has to move together. In the implementation class that means the setTag(null) calls and the setOnClickListener block, where each listener callback now lands on a field whose name matches it. The screen code needs its adapter, visibility, paint-flag and text assignments updated, and the tests need the fields they read updated. Other callers of the form inputs or the renamed sections probably exist in files I still need to sweep. The compiler will flag any I miss, since the old fields disappear.

For tests, the existing product test should read the variant name, special price, regular price and discount through the new names. It should still see the same values after switching variants. I also want a check that clicking each renamed review and action view fires the callback its name promises. A positional slip in the constructor would show up there rather than in a text assertion.